The share screen for generated large blocks currently relies on a dialog builder, an image-loader import and a toast call whose names are unclear and differ from the libraries the app actually uses elsewhere. I want the "分享作品" action to open the share popup through the app's standard popup library, share failures to show a normal toast, and image loading to come from the shared image-loader package. This keeps the screen building and behaving like the other screens being moved over in the same effort.

Today, tapping the fourth_block view builds a popup with ConfirmDialog.PopupBuilder(...).setContent(SharePopup(...)). The popup's callback routes option 1 to shareWxShare and option 2 to shareWxCircle, and any other value does nothing. Both share listeners report failures through ToastUtils.o().v(failedMessage, false), while cancel and success stay silent. The imports point at image.ImageLoader2 and dialog.ConfirmDialog. These names are unclear and do not match the XPopup and ToastUtils APIs the rest of the app is moving to, so this file has to follow.

I'll swap the builder for XPopup.Builder(this@GenerateLargeBlocksActivity).asCustom(SharePopup(...)). SharePopup is already a custom popup view, so asCustom is the natural fit. asConfirm would throw away the custom layout. The when block inside the callback stays exactly as it is, so options 1 and 2 and the do-nothing branch behave the same. Both failure toasts become ToastUtils.make().show(failedMessage, false), keeping the same argument. failedMessage is nullable, so the chosen overload probably needs a quick check that it accepts null. The ImageLoader2 import moves to the imageloader package, and the ConfirmDialog import is replaced with com.lxj.xpopup.XPopup. Sibling activities and popups get the same treatment, and the event bus calls there become LiveEventBus.

A test should check three things. Tapping fourth_block shows the share popup. Picking option 1 or 2 calls the matching share method. A failed share shows a toast with the failure message, and a successful share does not.